The generated BaseCoreModule provider factories, such as the Android worker Handler one, import Factory and Preconditions2 from a bare "internal" package rather than from Dagger's runtime. They should use the real Dagger runtime types so they compile against the actual library and behave like normal Dagger-generated factories.

Today BaseCoreModule_AndroidWorkerHandlerFactory implements a Factory taken from the "internal" package. In androidWorkerHandler it passes the module's result through Preconditions2.checkNotNullFromProvides before returning it. Neither type is Dagger's own. The class is declared as a Dagger Factory, so both should come from dagger.internal. I point the imports at dagger.internal.Factory and dagger.internal.Preconditions and call Preconditions.checkNotNullFromProvides directly. The null check on the provided Handler stays where it is, and so does the comment describing it.

The same fix applies to the sibling BaseCoreModule factories for the main handler, audio manager, chat config and the others, because they share the same bad imports. The Kotlin providers under app.di.providers use an import alias that keeps the name Preconditions2. In Java there is no import aliasing, so here I rename the call sites to Preconditions. It still needs a look whether anything else in the project references the old "internal" package. A test should resolve the worker Handler through the factory and confirm that a null return from the module fails the not-null-from-provides check.